The seek logic in MusicPlayService is hard to read. The two limits it checks a requested seek position against are held in variables named tt and tt1, which say nothing about what they mean. The play-state broadcasts also route a literal state code through a throwaway local before putting it in the intent. I want this cleaned up for readability, with no change in behaviour, so the seek bounds are clear to whoever touches this next.

In seekTo, tt is the buffered part of the track: totalDuration times currentPrecent over 100, or that same figure over totalDuration plus startMills when isFromAnaly is set. tt1 is the full length, either totalDuration or totalDuration plus startMills. For a path that does not contain "http", tt is set equal to tt1, because a local file counts as fully available. The guard then returns early if time is below 0, or at or past either limit, and otherwise calls player.seekTo. The logic is sound, but you have to work it out from the arithmetic. So I'll rename tt to bufferedMills and tt1 to totalMills. I'm only renaming, not reshaping the method. Folding the isFromAnaly branch into one expression would be tempting, but it risks changing the integer-division order, and the aim is zero behaviour change. The comparisons stay exactly as they are: strict less-than 0, and greater-or-equal against both limits.

The three PLAY_STATE broadcasts, in the exception path, in onCompletion and in the prepared path, each assign 4 or 1 to a local named state and use it only once. I'll pass the literal straight to putExtra under the same "playState" key. The receivers still get the same int values. A named constant would be nicer, but that is a wider change across the code that reads these broadcasts, so I'm leaving it alone. Nothing outside this file needs to change. A test, if one is written, should check that seekTo rejects positions at or past the buffered limit for http sources, accepts them below the full length for local ones, and that the broadcasts still carry 1 and 4.